Tests that use the stub server rule fail at once if the server's port is still held, for example by another test run on the same machine finishing up. Setup should wait a while for the port to come free rather than fail straight away.

Right now StubServerRule.before() builds a StubServer on StubServer.DEFAULT_PORT and starts it, with no retry. If another test run on this machine still holds the port, the constructor probably throws a BindException. Each test then fails in setup, even though the port would be free a moment later. New Robolectric tests such as PlaylistExpanderTest use this rule and fetch feeds from localhost:8765, so a flaky bind will now break more of the suite.

My plan is to retry the construction in a loop. I catch only BindException so that any other failure still surfaces straight away. I sleep 500 ms between attempts and rethrow on the 60th failure, which caps the wait at about 30 seconds. The loop ends once server is non-null, and only then is start() called. I am relying on the bind happening in the constructor rather than in start(); that still needs a check in StubServer. A test could hold the port with a plain socket, release it after a short delay, and assert that the rule still comes up.